The SQL formatter's space-between-tokens check reaches the first and last leaves of AST nodes through static helpers on the `SqlUtilFun` utility object. This leaf lookup should be the idiomatic Kotlin extension form on `ASTNode`, so callers read naturally and don't depend on that utility object for it.

`languageRequiresSpaceBetween` takes two AST nodes, finds the last leaf of the first and the first leaf of the second, and passes them to `languageRequiresSpaceBetweenLeafNodes`. At present it gets those leaves through `SqlUtilFun.lastLeaf` and `SqlUtilFun.firstLeaf`. The leaf helpers are moving to extension functions in the `com.intellij.sql` package, so here I import `firstLeaf` and `lastLeaf` directly and call `node1.lastLeaf()` and `node2.firstLeaf()`. The order matters and stays the same: the last leaf of the left node, then the first leaf of the right node.

The extensions need to return exactly what the old static helpers did, including for a node that is already a leaf and for any null case. The nullability of the new return type should match what `languageRequiresSpaceBetweenLeafNodes` accepts. Other callers of the `SqlUtilFun` versions elsewhere in the project probably need the same switch, or the old helpers kept as delegates. A formatter test that pins spacing between adjacent composite nodes, such as quoted identifiers next to keywords, should still pass unchanged.